IntegralExchangePresenterFactory refers to its types by unclear short names. It implements b_2, holds its providers as a_2, and takes image loader and app manager providers typed as c_2 and d_2, imported from packages like d.c, e.a and com.jess.arms.b.c. Nobody can tell from the source what these are, and the factory does not line up with the Dagger and arms types the rest of the presenter layer is moving to. The factory should name the real dependency-injection and library types so it reads clearly and wires up consistently. Its construction order and injection behaviour must stay exactly as they are.

Today the factory implements b_2<IntegralExchangePresenter> and stores six providers, all typed a_2<...>. They cover the view, the model, RxErrorHandler, Application, c_2 and d_2. The constructor, the static provideInstance and the static create all repeat those types in their signatures. provideInstance builds the presenter from firstModelProvider.get() and secondModelProvider.get(). The class comment and the inline comment say the view comes first and the model second, matching the presenter's constructor. The remaining shared values are injected after construction. create only stores the providers and reads nothing.

The problem is the names themselves. b_2, a_2, c_2 and d_2 say nothing about their role. The field names tell me what they are. imageLoaderProvider wraps c_2 and appManagerProvider wraps d_2, so c_2 is the arms ImageLoader and d_2 is the arms AppManager. The b_2/a_2 pair fills the roles of Dagger's Factory and javax.inject's Provider. I want the file to say Factory<IntegralExchangePresenter>, Provider<...>, ImageLoader and AppManager directly. That means importing dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the unclear imports.

I could instead keep the short names and add wrapper or alias types that extend the real interfaces. But that keeps two names for one concept and leaves readers guessing. It also risks a mismatch wherever a real Provider is passed in. Using the real types in every signature is simpler, and it matches what the sibling factories are getting. The CustomService, ChangePhone and DiscoverShareVideo presenter factories move to the same Factory, Provider, ImageLoader and AppManager names.

Some things stay untouched here. The two contract imports for IntegralExchangeContractView and IntegralExchangeContractModel keep their current package. Some sibling factories also move their model imports to other packages, but this one does not. The argument order in provideInstance stays view then model. So do the create body and the field names, including firstModelProvider for the view. Only the type names in imports, the implements clause, the field declarations and the three method signatures change.

The main edge case is the mapping from c_2 and d_2. If I swapped ImageLoader and AppManager, the file might still compile in places but inject the wrong object. So I check that each type goes with the parameter whose name matches it in every signature. Other code also has to agree, and it still needs a look. The members injector that provideInstance calls probably declares its setters with the same short types. It needs the same renaming, or its signatures need checking, so that ImageLoader and AppManager values are accepted. The get method that delegates to provideInstance should keep compiling unchanged once the field types change. Any component or module code that calls create or the constructor with a_2-typed arguments would also need updating. That is probably among the other files in this sweep.

A test should pin down the behaviour the renaming must not disturb. The test builds the factory with create from stub providers and confirms that create itself calls none of them. It then calls get and checks several things. The presenter receives the view value as its first constructor argument and the model value as its second. The error handler, application, image loader and app manager values land in the presenter's matching fields. Each provider's get is called once per presenter built. A second get should read every provider again and produce a distinct instance.